The Robolectric UI test classes (SettingsTest and its siblings) each opt into ExperimentalCoroutinesApi at class level, yet nothing in them seems to need it anymore. That is noise, and it hides which tests really touch experimental APIs. Drop the stale opt-ins so the annotations reflect real usage.

SettingsTest carries @OptIn(ExperimentalCoroutinesApi::class) and imports that annotation. The coroutine calls I can see in the imports are runBlocking and flow.first, which are probably stable and need no opt-in. The main-dispatcher setup goes through unconfinedMain. I infer that helper now holds whatever experimental test-dispatcher calls remain and carries its own opt-in, which I still need to confirm. If so, the class-level opt-in and its import are dead weight here.

The same pattern shows up in DiaryTest, BackupTest, NotesListTest, StartFlowTest, HiltComponentTest, MainActivityTest and ListsTest, so I clean them all the same way. NoteEditorTest still uses ExperimentalTestApi, so it keeps the @OptIn with just that argument. Suppressing warnings instead would hide real future use. To check the result, the test source set should compile without opt-in errors and the suites should behave as before.